Two bugs in the circle post list adapter. First, post times show hour and seconds where minutes should be, so a post made at 14:37:12 reads as "14:12". Second, cancelling a praise (like) can crash the app when the post's praiser list is empty or missing. Timestamps should show hours and minutes, and un-praising should never crash.

The time label is built with TimeUtil.millToTime and the pattern "MM-dd HH:ss". In that format, "ss" is seconds, so the label pairs the hour with the seconds field and not with the minutes. The fix is to use "HH:mm". The createtime parsing stays as it is, and a non-numeric value still throws NumberFormatException, as the nearby comment warns.

In the cancel branch of the praise toggle, the count is decremented and then temd.remove(0) is called without any check. If the praiser list is null, or the server sent a count above zero but an empty list, this throws and takes the app down. I want to guard the removal with a null and empty check and leave the count update and the toast as they are. I'm not rebuilding the list from the server here, because the adapter already changes the list locally. A test should check that cancelling with a null list and with an empty list finishes without throwing, and that the count still drops by one.